In PrivacyDialog, launchBrowser uses a raw string for the view intent action, and finishApp compares the SDK version against a bare number. Replace these magic values with the standard Android framework constants so the intent and the version gate are clear at a glance, with no change in behaviour.

Right now launchBrowser builds an Intent, sets its action to the literal "android.intent.action.VIEW", sets the data from the parsed URL, and starts the activity inside a try/catch. finishApp checks Build.VERSION.SDK_INT >= 21 before using ActivityManager and its app tasks. Both work, but the literals hide meaning. A reader has to know that 21 is Lollipop, and a typo in the action string would compile fine and fail silently. The fix is to use Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. I could instead pull out local constants, but the framework already provides these values, so they are the better choice.

The values are the same: ACTION_VIEW is that exact string and LOLLIPOP equals 21. So the `>=` comparison and both branches behave as before, and nothing else has to change. The existing comment about getAppTasks only existing from API 21 still reads correctly. A test, if any, should only confirm that the intent action and the version gate behave as they did.